The OTP screen's data binding doesn't resolve properly. The mapper ignores which layout is asked for, and it can't turn a layout tag back into a layout id. The OTP activity should get its binding, with the code field, progress bar and submit button, the standard way. Other layouts should cleanly get no binding.

Today the mapper's binding method is named `b` (the name is unclear) and takes only a component and a view. It always looks up `R.layout.activity_otp` in `INTERNAL_LAYOUT_ID_LOOKUP`, whatever layout is being inflated. Nothing maps a view tag like "layout/activity_otp_0" back to a layout id. So the framework's lookup by layout id, and its tag-based lookup, probably can't reach this mapper correctly. I'll turn it into `getDataBinder(component, view, layoutId)` and look up the passed id. The existing `SparseIntArray` zero-means-missing check then returns null for layouts it doesn't know. I'll also add `getLayoutId(tag)`, which returns `R.layout.activity_otp` only for that exact tag and 0 otherwise.

This relies on `ActivityOtpBinding` and `ActivityOtpBindingImpl` existing, with fields `etOtp`, `progressBar` and `submitButton`. The tag branch of the existing body still needs a look to be sure it builds the Impl. A test should check three things. Inflating activity_otp yields a binding whose three view fields are non-null. An unrelated layout id yields null. `getLayoutId` returns 0 for any other tag.